The subscription status query in SubscriptionQuery writes its request log through the pay module's separate Logger2 rather than the SDK's own debug log. Its output does not follow the SDK's debug switch or show with the rest of the SDK's log. It should go through the common log.

Right now querySubsStatus builds bodyMap with the subscribeList and hands it to Logger2.log under the tag "PayModule-PayManagerCom" before posting to the querySubscriptions endpoint. Logger2 comes from the pay package and has its own path. The rest of the SDK logs through app.util.DevLog, which the start-up test turns on by setting "apptool_log" and calling DevLog.init, and whose output lands on stdout. So this line probably sits outside the one switch everyone uses and is easy to miss in a run. The fix is to call DevLog.logDebug with the same tag and the same message text, and to swap the pay.Logger2 import for app.util.DevLog. I prefer this to teaching Logger2 to forward to DevLog, because it keeps one logging path.

The network call, its path, the response type and the callback stay exactly as they are. Other uses of Logger2 in the pay code still need a look to see whether they should move too. A test should check that, with the debug switch on, the querySubsStatus params line appears under that tag. With the switch off, DevLog probably stays quiet.